Hosts of this H5 web view cannot run their own JavaScript on the loaded page, and cannot queue a script to run once the next page finishes loading. Reloading after a failure also keeps the previous error state around. Callers want to inject scripts right away or after load, and to start a fresh load with a clean error state.

Right now H5BaseView can only talk to the page through loadUrl and sendMessageToJs, and the second one wraps everything in the TenvideoJSBridge handler call. A caller who wants plain script execution has nowhere to go. The networkError and errorCode fields are only cleared wherever the code happens to reset them, so a retry can probably start with stale values and the tips view may misreport. I'll add a public evaluateJs that feeds a "javascript:" URL to webViewWrapper. I'll add prepareLoad to zero networkError and errorCode before a reload.

For the post-load case I'll store one pendingScript. The page-finished branch in H5ViewHandler will run it after the tips visibility is set and before eventListener.onPageFinished, and then clear it so it runs only once; runPendingScript will skip null or empty scripts. A second setPendingScript before the load finishes replaces the first one, which is acceptable for a single slot. I still need to check whether a page-finished message also arrives on error loads, because the script would run there too. A test should check three things: the script runs exactly once after the next finish, it does not run on later finishes, and prepareLoad clears the error fields.